In the group-buy screen, two activity fields have misleading names. `groupStatus` actually holds the product's required group size, and `groupCount` holds the group's start timestamp read from the first banner. The names make the member-count check, the leader check and the 24-hour countdown hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

Right now `BeginGroupCallback` stores `getProduct().getGroupSize()` into `activity.groupStatus`. It compares that field with `groupMembers.size()` to work out how many people are still missing for the share text and `noNumText`, and it uses it again for `isLeader`. It then parses the first banner's `getEmail()` as an integer into `activity.groupCount`. `CountdownCallback` treats that value as a start time in seconds: it compares `now - groupCount` against `oneDaySeconds` and feeds `groupCount + oneDaySeconds - now` into the countdown. "Status" and "count" describe neither use. I'll rename them to `groupSize` and `groupStartTime`.

This is a pure rename, so every reader has to follow. That includes the field declarations on the activity, `CountdownCallback`, and any other code that touches the old names, which still needs a search. I'm keeping the logic exactly as it is, including the `>=` in the `isLeader` comparison and the odd source of the timestamp, so that renaming doesn't mix with behaviour changes. The result should be verified by compiling it and by checking that the remaining-count text and the countdown and expiry display behave as before.